In the visitor password screen, the values sent to `setDeviceVisitorPassword` are held in variables named `b1` and `b2`. The names hide what they contain, so anyone reading or changing this code has to trace back to see which is which. Rename them so the names say what they hold, with no change in behavior.

In the branch that sends a new visitor password, the code passes the old password and the new one (`old`, `_new`) through `P2PHandler.getInstance().EntryPassword`. It stores the results in `b1` and `b2` and hands them to `setDeviceVisitorPassword` along with `device.getDeviceNo()` and 0. The comment above says the raw text never reaches the setter, but `b1`/`b2` do nothing to show which is the encoded old value and which is the encoded new one. Swapping them would look harmless. Calling them `encodedOld` and `encodedNew` makes the argument order easy to check against the comment.

This is only a rename of two locals used on the next line, so nothing else changes. The `EntryPassword` calls, the argument order, the trailing 0 and the `loadPop` display stay as they are. There is no behavior to pin down with a new test. At most, check that the setter still receives the encoded old value first and the encoded new value second.